Electricity utilization events reach listeners with their values in the wrong places, so a listener reads total where it expects current, and so on. Auto DR event timestamps also come out wrong or missing. Listeners need correctly ordered values and accurate event times.

In the electricity utilization handler, the code parses total, watts, voltage and current, then calls onElectricityUtilizationChange(total, watts, voltage, current). The listener interface probably declares the parameters as current, voltage, watts, total. Because of that mismatch every value lands in the wrong slot. The fix is to reorder the arguments at the call site to match the listener. Reordering the interface instead would disturb every implementer. I should check the interface declaration to confirm that order before I rely on it.

In processAutoDREvent, the "when" contents go through Integer.parseInt. A seconds or millisecond value can be larger than int. The resulting exception is swallowed, so dt stays unset. I'll switch to Long.parseLong, assuming DateTime has a long constructor. A test should send a utilization event with distinct values and assert that each one arrives in the right parameter. It should also send an auto-DR event whose "when" is larger than Integer.MAX_VALUE.